The project-check approval list does not build against the shared recycler adapter base class. The fragment reads the adapter's backing list through getDataList(), and the base class exposes it as getData(). This breaks the per-row selection count and the header "select all" toggle. Both should behave as before: the "共N个审批" count, the header checkbox state, and the select/deselect-all behaviour.

In the fragment there are two places that walk the adapter's items. The row-click path counts items whose getChoice() is 1 and writes "共" + count + "个审批". It then sets isChecked and the header checkbox image: image_check_no when the count is below the list size, image_check_yes when it equals the size. The header toggle sets every item's choice to 1 or 0 and updates the same text. All of these read the list through adapter.getDataList(). The new adapters elsewhere extend the common BaseRecyclerAdapter with convert(holder, item, position). That base class probably exposes the backing list as getData(), so getDataList() is the mismatch that breaks this fragment.

The smallest fix is to call getData() at each of these call sites and leave the logic alone. I could add a getDataList() alias to the adapter instead, but that would keep two names for the same list. Following the base class's API is cleaner. I still need to check whether other fragments call getDataList() on adapters of the same base class. An empty list is fine: the loops don't run, the count is 0, and since 0 == 0 the header shows checked. That is the behaviour today, and I am not changing it. A test should select some rows and then all rows and check the count text and the header image, and it should also toggle select-all both ways.